The saved-card item binding refers to `androidx.lifecycle.O_2` for the LiveData it observes: the card image URL, the card name and the expiry date. That type name is unclear and does not match the real lifecycle API, so the binding probably fails to compile or to resolve correctly alongside the rest of the data-binding classes. The binding should refer to the standard lifecycle types that the view model actually exposes, the same way the other generated binding classes in the app are being brought in line. Card items should then build and update as their data changes.

Right now `ItemSavedCardBindingImpl` imports `androidx.lifecycle.O_2`. Its three change handlers, `onChangeViewModelCardImageUrlLiveData`, `onChangeViewModelCardNameLiveData` and `onChangeViewModelCardExpireDateLiveData`, take that type, and `onFieldChange` casts the observed object to it before dispatching. Each handler sets its own dirty bit (1, 2 and 4) when `fieldId` is 0. I don't know where `O_2` comes from. It isn't part of the lifecycle API the rest of the code talks about. The other bindings are moving from `O_2` to `MutableLiveData` and from `L_2` to `LiveData`, so the saved-card binding needs the same correction or it stays the odd one out.

The fix is to swap `O_2` for `MutableLiveData` in the import, the three handler signatures and the three casts. The file already imports `androidx.lifecycle.LiveData`, so I leave that import alone. The dispatch logic in `onFieldChange` keeps its structure, including the early `return false` when `localFieldId` is not 2 in the innermost branch. The dirty-flag values and the `fieldId == 0` checks also stay as they are. I could loosen the handlers to take `LiveData`, but the sibling bindings use `MutableLiveData` for the handler parameter and `LiveData` only for locals in `executeBindings`. I'll match that. It is probably what `SavedCardItemViewModel` exposes, though I still need to check that its getters really return `MutableLiveData`. Otherwise the casts would throw at runtime.

I should also search the rest of this file, and the remaining bindings, for any leftover `O_2` or `L_2` in locals or fully qualified references. A test should bind a saved-card item to a view model, post new values to each of the three LiveData fields, and check that the matching views refresh. That exercises each cast path in `onFieldChange` and each dirty bit.